The dependency-injection registration for the CIAM auth configuration is hard to read and maintain. It names the module, the bean definitions, the qualifier, the kind and the root scope through short, unclear identifiers instead of the real Koin types, so nobody can tell at a glance what is registered or how. I want this block to use the actual Koin module, definition, qualifier and instance types, consistent with the other DI modules being updated alongside it. Registration must behave exactly as today: the Retrofit singleton under the "ciam.api" qualifier and the CiamService singleton without a qualifier, both in the root scope.

In case 1 the lambda casts its captured field to the configuration and its argument to the module, checks the module receiver, and then builds two singleton beans in the root scope. The first is a Retrofit bean backed by AuthRetrofitDefinition under a string qualifier "ciam.api". The second is a CiamService bean backed by CiamApiDefinition with no qualifier. Each is wrapped in a single-instance factory and handed to the module. All of this runs through names like Im.a_2, Km.a_2, Dm.a_2, Dm.d_2, Lm.c_2.e, Gm.e_2 and a bare module.a call. Those names say nothing about what they are, and that is the whole problem here.

I'll spell out the Koin types directly: Module, StringQualifier typed as Qualifier, Kind.Singleton, the root scope qualifier from ScopeRegistry.Companion, BeanDefinition, SingleInstanceFactory, and indexPrimaryType for registration. BeanDefinition in this form takes a trailing list of secondary types, which the old call did not pass. I'll give it an empty list so each bean is indexed only under its primary class, the same as before. I keep the reflection lookup through yk.G_2 and the final return untouched. Their names are unclear too, but they aren't Koin types, and the sibling modules (the network, encrypted-prefs and dispatcher modules) leave them alone as well, so touching them here would be inconsistent. I also keep the comment about qualifiers, since it stays accurate.

The risk is a silent change in semantics. That could mean a qualifier landing on the wrong bean, the wrong Kind, or a different scope. A test should start Koin with this module and check three things. Retrofit resolves with the "ciam.api" qualifier. CiamService resolves with no qualifier. Repeated lookups of each return the same instance, which confirms the singleton kind. Whatever consumes these modules probably still needs a look to confirm it accepts the Module type.